The FlexibleView class is harder to read than it should be. It keeps a private field that holds a reference to itself, and it calls methods like addView, getLayoutParams and setLayoutParams through that field instead of on the view directly. The image's layout params also sit under a generic numbered name that says nothing about their purpose. I'd like the class tidied up so it reads plainly. The drag-to-resize behaviour, the layout and the theme colours must work exactly as they do now. This is a readability cleanup only.

Right now FlexibleView, which extends LinearLayout, declares a field flexibleView initialised to this. It uses that field three times. The constructor calls addView(linearLayout) through it. The touch handling in the inner InnerViewOnTouchListener reads getLayoutParams() and writes setLayoutParams() through it, recomputing the height as the screen height minus the rounded raw Y of the finger. The alias adds no behaviour. It is always the same object, and an inner (non-static) class can already reach the outer instance's methods without qualification. The field probably exists because someone thought the listener needed an explicit handle to the outer view.

I'm dropping the field and calling addView, getLayoutParams and setLayoutParams unqualified. I also considered writing FlexibleView.this.getLayoutParams() inside the listener. That would only matter if InnerViewOnTouchListener declared its own methods with those names, and as an OnTouchListener rather than a View it probably doesn't, so the unqualified calls resolve to the outer view. I'm also renaming params1 to imageParams, since it only sizes and centres the ImageView. That makes it clearly separate from layoutParams, the match-parent params defined just above it. Neither rename changes any values: 100 by 30 dp, centre gravity, and the same padding.

The risk is small, but I need to check that nothing else in the file still refers to flexibleView, including code outside the parts I'm editing. I also need to confirm the dark-mode setup reading darkMode from the "userInfo" preferences doesn't use it. A test should show that the inner layout is still added as a child once. It should also show that a move event still sets the view's height to the screen height minus the rounded raw Y, for example 720 with a 1920 px screen and a finger at 1200. The cancel path that turns paging back on should be untouched.